The order list fragment calls adapter methods such as getDataCount, notifyRangeInserted and notifyDataChanged. These names don't match the standard RecyclerView adapter API that the other list screens are being moved onto. Switch the fragment to the standard calls so the paging and refresh behaviour stays the same.

Right now MyOrderListFragment appends a page and then notifies an inserted range starting at getDataCount() minus the batch size. getDataSize reports getDataCount(), or 0 when the adapter hasn't been created yet. clearData calls notifyDataChanged. The sibling message screens used a similar mix of custom names: notifyAllChanged, getTotalCount, notifyPositionChanged, refreshItems. Those screens are being moved to the stock RecyclerView.Adapter calls. The fragment should follow, or it ends up calling names the adapter probably no longer offers.

I'm keeping the same arithmetic and only replacing the calls. getItemCount, notifyItemRangeInserted and notifyDataSetChanged stand in for the custom ones. With 10 rows held and 10 added, the start is still 10 and the count 10. An empty page still notifies a zero-length range. The null guard in getDataSize stays. One thing still needs a look: whether this adapter adds header or footer rows. If it does, getItemCount would no longer equal the data count and the offsets would shift. A test should pin the inserted range after a second page, and check that getDataSize returns 0 before initData runs.